The dual-camera IPC bridge module misbehaves in several places. Lifecycle callbacks never fire. PTZ state changes never reach JS. A preview success can crash when the device has no tracked bean. A device-cleanup loop can exit the whole method early. The collection-point list comes back in a form JS cannot read. When the connection fails, startPlayBack reports itself under the wrong method name ("retryStartPreview").

I want the module to get host lifecycle events and to forward PTZ changes. It should tolerate a missing PTZ instance or a missing bean, finish its cleanup, return collection points as plain objects, and label playback connect failures correctly.

DoubleIpcModule implements a lifecycle interface, but the constructor only stores reactContext. It never registers the module as a listener, so its host resume, pause and destroy handlers are probably never called. The fix is to call reactContext.addLifecycleEventListener(this) in the constructor. The constructor runs once per module instance, so registering there does not duplicate listeners.

The PTZ listener setup has two problems. When it replaces an old listener, it calls ThingIPCSdk.getPTZInstance(devId) and dereferences the result without checking it, so a device without PTZ support would throw. It then builds the new lambda and stores it in iTuyaIPCPTZListenerArray, but it never attaches it to the PTZ instance, so deviceInfoStateChange is never posted. I will null-check the instance on removal. After storing the listener, I will fetch the instance again and call addPTZListener only if it is non-null. Storing the listener even when there is no instance keeps the later removal path consistent with what the map already tracks.

In startPreview's onSuccess, the bean from PlayViewManager's getDoubleIpcBeans() is used directly. If the device has no entry, setMainStream throws inside an SDK callback. I will guard the bean updates with a null check. The playSuccessMessage event and the log still run either way, because a successful preview should still be reported to JS.

In the loop that walks devices, a "return" fires when iTuyaDeviceArray is null or empty, and that leaves the whole method. Whatever follows the loop, such as remaining teardown or resolving a promise, is skipped. The neighbouring branch already uses "continue". The loop should stop there, not the method, so "break" is the right choice. I still need to look at what comes after the loop to confirm it is meant to run in that case.

requestCollectionPointList hands the SDK's List<CollectionPointBean> to Arguments.fromList. fromList only understands primitives, maps and lists, so arbitrary bean objects are either rejected or passed through in a form JS cannot read. I will build a WritableArray by hand with one map per point, holding devId, name, id, mpId, pic and pos as strings. I am choosing explicit field mapping over reflection or JSON serialization because it keeps the JS contract stable and obvious. A null field just becomes a null string value. A null result list would still throw, and that is worth checking against the SDK's contract.

Finally, the connect-failure branch of startPlayBack was evidently copied from retryStartPreview. Both the promise message and the resultStateNotice "method" field currently say retryStartPreview. I will change both to startPlayBack so JS can route the event correctly.

Tests should check these behaviours:
- After construction, a host resume reaches the module.
- Setting a PTZ listener attaches it when an instance exists and does not throw when there is none.
- startPreview success with no bean still posts playSuccessMessage.
- Collection points resolve as an array of maps with those six keys.
- A startPlayBack connect failure reports method "startPlayBack" and message "startPlayBack fail, connect is fail".